The alert list crashes when two alerts share the same weight and one of them has no name. This happens with servers that send weight 0 for alerts that were never ranked. The list should still load in that case. Among equally weighted alerts, a nameless alert should come before the named ones, and names should otherwise keep sorting without regard to case.

In LaxAlerts, the comparator puts weighted alerts first, in ascending weight order. When two weights are equal it falls back to lhs.name!!.compareTo(rhs.name!!, ignoreCase = true). The comment there even says both names must then be non-null. A server that sends weight 0 for every unranked alert makes ties common. One alert without a name is then enough to throw a null-pointer exception from !! during sortWith, and the whole refresh fails. I could skip nameless alerts or give them an empty-string name. Both would hide data or change what the user sees. Using nullsFirst(String.CASE_INSENSITIVE_ORDER) keeps the case-insensitive order for real names, handles null on either side, and puts a missing name first in a fixed place. I also update the comment to say so.

The test should build a LaxAlerts, refresh it with two weight-0 entities, one named "Frost" and one with no name, and check that toList() gives the names in the order null, "Frost". That pins both the missing crash and the nulls-first placement.